The format package loads its locale bundles through several different helper classes. These include LocaleResourceBundle, CustomResourceBundle, ConfigReader and ResourceProperties, and each may treat a missing locale differently. NumberFormatSymbols should load LocaleElements the same way as the other formatters, so that symbol lookup behaves the same for every locale.

NumberFormatSymbols loads its symbols lazily per locale from localeCache. On a miss it gets the "com.tf.xcom.format.locale.LocaleElements" bundle through LocaleResourceBundle.getBundle, using the class loader of a class it resolves once and keeps in callerClass. It then reads arrays such as NumberElements and FormulaElements. LocalePatterns, NumberFormatter, FormatStrings and FormatStringTable each do the same job, LocalePatterns with the same helper and the others with a different one. I'm moving all of them onto the single LocaleResources wrapper. Its getBundle takes the same arguments and uses a no-fallback control: a locale with no bundle of its own gets the base bundle, not the JVM default locale's bundle. That fallback matters more than the type name.

Here the change is only the import and the type at the getBundle call. getStringArray still throws MissingResourceException when a key is missing, and the cache logic stays as it is. Once no caller is left, the old helper classes probably can go; that still needs a look. A test should load a locale that has no LocaleElements bundle while the JVM default locale is set to one that has its own. It should check that the returned number elements come from the base bundle.